After an account switch succeeds, the app crashes when no user is stored in DevicePrefs and the SDK's saved token is empty or yields no user. The switch should complete in that case, using the user the switch returned, rather than failing.

In the switch result handler I cast the result to switchedUser and dismiss the progress dialog. Then I load the user from DevicePrefs, and only if that is null and SdkState.savedToken is non-empty do I fall back to CacheHolder.loadUser. After that I call user.setSessionId and user.setUserid without any null check. On a fresh install, or when the token is cleared, both lookups can yield nothing, so user is null and the setter throws. CacheHolder.loadUser may also return null for a token it can't parse, though I'd have to check that.

The simplest fix is a third fallback: when neither store has a user, use switchedUser itself. Copying its session id and user id onto itself is harmless. I'd rather not bail out early, because the code after this probably still needs to run and persist the switched account. I'll update the comment to describe the third source. A test should cover the case where DevicePrefs is empty and the token is empty, and check that there is no crash and the resulting user carries switchedUser's ids. It should also cover a stored user, to confirm the stored user is still preferred.